The spec selection popup reports which level the user picked (condition, brand, model, memory, term) as a bare integer. In the mobile rental screen, and in the free rental screen that uses the same popup, the callback compares against literal 0 through 4. Only a comment explains what each number means, and nothing ties these numbers to the popup itself. If the popup's ordering ever changes, the screens would go out of step without anyone noticing. The callers should refer to these levels by meaningful names shared with the popup.

Right now MobileRentalActivity's specPop callback branches on `position == 0`, `1 == position`, and so on up to 4. A comment says these mean condition, brand, model, memory and term. Each branch parses the JSON into the matching bean (FinenessBean, GoodsCatBean, GoodsDeviceBean, GoodsMemoryBean, RatesListBean) and sets the text, and the condition, brand and model branches clear levels below. The numbers are a contract with SpecPop that is only written in a comment. FreeRentalActivity repeats the same contract with its own literals for 0 to 3.

I want named int constants on SpecPop: TYPE_FINENESS, TYPE_CATEGORY, TYPE_DEVICE, TYPE_MEMORY, TYPE_RATES. Both callbacks will compare against those. I'm keeping plain ints rather than switching to an enum or a callback per level. That keeps the callback signature and the existing if/else chains untouched, and the value SpecPop sends stays the same. I'm also not turning the chain into a switch. That would be a bigger change than needed, and it wouldn't add anything here.

The constants have to be declared in SpecPop with exactly the values 0–4, matching the order in the comment. SpecPop should probably also use them where it invokes the callback. That needs a look, so the producer and consumers truly share one source. FreeRentalActivity has no term level, so it only uses the first four. The clearing logic in each branch stays as it is. A check should confirm that picking each level still fills the right TextView and clears the lower levels, including the term reset on condition and brand in the mobile screen.